Opening a list screen a second time within the same session, such as going back to News after another screen, appears to show its rows again on top of the old ones. The lists should reload cleanly, and tests need a way to revisit a screen on a running home activity to prove it.

Today `TestSupport.open` builds and sets up a fresh `HomeActivity` and taps through to the item in one step. It picks the left title bar menu if the item name is a substring of "Home News Item Mall Competition", otherwise the right one. Because it always starts a new activity, a test cannot move from one screen to another and back again. That is the path where a list fragment's view is created again. The old `NewsFragment` added to its `rows` without clearing them, so revisiting a screen probably doubled its list. The new shared base clears `rows` before filling them.

I will split the navigation into its own `pick(home, item)`. `open` then stays a thin wrapper with the same result, so existing callers are unaffected. A varargs `open` could also work, but a separate `pick` lets a test check things between steps. The menu-side test is still a substring check, so names that share words need care. A test should open News, pick another screen, pick News again, and assert each row appears only once. That probably needs a stubbed server answer.